When building the scene renderer runs out of memory, an error dialog appears, but view setup then carries on and hands the view whatever renderer the activity already had, often none. Setup should stop once that dialog is shown, so the user only sees the dialog and nothing is wired to a broken renderer.

In ViewSetupTask, constructing SceneRenderer is wrapped in a try that catches OutOfMemoryError and shows a non-cancelable AlertDialog with a "Forgive" button backed by ForgiveExitListener. After the catch block, execution falls through to glView.setRenderer(host.activity.renderer) and the rest of setup. On this path the assignment never completed, so host.activity.renderer keeps its previous value, probably null on first setup. Passing that on is pointless at best and likely a crash at worst. The comment above the try even says setup continues with the stale renderer. I could guard the later steps with a null check, but that spreads the condition around. The catch already knows nothing useful can follow, so returning right after builder.show() is the smallest fix. I'll also rewrite the comment to match.

Because setRenderer is allowed only once per view and must come before onResume, I should check how the activity's onResume and onPause handle a glView that never got a renderer. That is probably other code that needs changing too. A test should force the OutOfMemoryError and confirm that the dialog shows and setRenderer is never called.